The base RxJava observer for refactored views extends a parent type and calls a logger whose names say nothing about what they are. Both are hard to read and maintain. It should plainly be a disposable RxJava observer, and errors should go through the project's Timber logging. Its constructor should also accept any BaseViewRefactor, so callers holding only the interface type can use it.

BaseObserverRefactor currently extends e_2<T> and logs errors in onError through a_2.a(e). What those names are is unclear, but the class is clearly meant to be a cancellable observer. So I make it extend io.reactivex.observers.DisposableObserver and call Timber.e(e). Timber matches the neighbouring observers and the log trees elsewhere that forward to Logger and XLog. The log call stays before the mView null check, so an error is still recorded when the view is already gone.

The constructor now takes a plain BaseViewRefactor and casts it to P. That lets call sites holding only the interface compile, but the cast is unchecked. A mismatched view would only fail later, where a P-specific member is used. The other constructor still needs a look to see whether it should match. A test should check that onError with a null mView logs and returns without touching the view, and that dispose() stops further callbacks.